Search requests break or return wrong results when the user's query contains spaces, ampersands, question marks, non-ASCII letters or other reserved characters, because the text goes into the request URL unescaped. Queries should reach the search service exactly as typed, so that multi-word and accented searches work and cannot interfere with the limit and page parameters.

Right now SearchTask builds its request URI with a StringBuilder. It starts from a decoded base string, then appends the raw query, then "&limit=" with resultLimit and "&page=". The query goes in verbatim. A space makes the URL malformed. An "&" or "=" in the query can split it into extra parameters or collide with limit and page. A "#" truncates the rest of the URL. Non-ASCII characters depend on how the HTTP layer happens to handle them. The comment even says the query is appended as given.

The fix is to percent-encode only the query value before appending it. Encoding the whole assembled string would mangle the separators the code adds on purpose. Android's Uri.encode fits: it escapes everything outside the unreserved set, turns spaces into %20 and encodes UTF-8 properly. URLEncoder would also work, but it emits "+" for spaces and throws a checked exception. I'll update the comment to match. I still need to check whether any caller pre-encodes the query, because that would now be double-encoded. Tests should check that a query with spaces, "&", "#" and accented letters produces a single correctly escaped query parameter followed by unchanged limit and page values. Uri is an Android framework class, so a plain JVM test probably needs Robolectric or a device.